The AES encrypt and decrypt methods in this utility class each repeat the same cipher setup: look up the transformation, derive the key, initialise for a mode. The only difference between them is the mode. Having two copies means any later tweak to the setup has to be made twice, and the two paths could drift apart. I want the setup to live in one place so both methods share it. Behaviour must not change: the same input gives the same Base64 output, and values saved earlier must still decrypt.

Today `key()` takes the MD5 digest of the UTF-8 bytes of `KEY_SEED` and wraps it in a `SecretKeySpec` for "AES". Each method then calls `Cipher.getInstance(TRANSFORMATION)` and `cipher.init` with its own mode and `key()`, and runs `doFinal` inside one long return expression. The encrypt side Base64-encodes with `NO_WRAP`. The decrypt side decodes with `NO_WRAP` and builds a UTF-8 string. The repeated part is exactly the lookup and init, and it varies only by mode.

I'll replace `key()` with a private helper that takes the mode and returns a `Cipher` that is ready to use. Key derivation moves inside that helper. Making the cipher per call is deliberate. A `Cipher` is stateful and probably not safe to share between threads, so caching one in a static field would bring in a concurrency problem just to save a lookup. Before removing `key()` I still need to check that nothing else in the class calls it. Inside each method I'll store the `doFinal` result in a local variable first, so the Base64 and String conversion reads on its own line.

Error handling has to stay as it is. The helper declares `throws Exception`, so any lookup or init failure still reaches each method's existing catch. That catch logs "encryptAES error" or "decryptAES error" and returns null. The null check that runs before the try block is unchanged. A test should round-trip a few strings, including empty and non-ASCII ones. It should also pin a known ciphertext, so that any change in key derivation or encoding would show up as broken data compatibility.